Images in our image view component often fail to show or come out wrong. A system variable used as an image filename never resolves. Remote images built from a filename variable, a base URL variable and an extension load from the wrong address. An http filename that happens to contain ".png" is treated as a local file instead of being downloaded. Scaled background images come out square, ignoring the frame height. On top of that, image streams and connections are left open after use, which leaks resources over long sessions. These loading paths need to behave correctly and clean up after themselves.

The system-variable bug is plain. When `filename` is a system variable, `Variable.getDataFromSystemVariable(filename, null)` is called, but its result is thrown away. `filename` is then set to `temp`, which came from `getVariableFromSourceV3` on the page data. Assigning that return value to `temp` is the whole fix, since the assignment to `filename` already follows it.

The remote-URL block has three mistakes that feed into each other. The fallback test `MobUtils.isVariable(filenameUrl) && filenameUrl == null` can never do anything useful: if `filenameUrl` is null, it is checking null for variable syntax, and it then resolves that same null. What was meant is to fall back to page data when resolution from `dict` gave nothing. So I check for null or empty, then resolve the raw `filename` entry from `imagedict` against `page.getPageData()`. I call `MobUtils.getString` for that because it is already used elsewhere in the file. The `url` branch writes its resolved value into `filenameUrl` and wipes out the filename, so it must assign to `url`. Later, when the URL is built, `fileext` is appended with no dot. I add a "." only when the extension is non-empty, so an empty extension stays out. I also guard `url.contains("http")` against null, because the concatenation right after it already expects `url` might be null.

Next is the ".png" branch. The comment there says outright that an http address with ".png" is read as a local file, and that is exactly the bug. Adding `!filename.contains("http")` to the condition sends those names to the download path. That matches the earlier branch, which already treats names containing "http" as remote. The comment needs rewriting to match the new behaviour.

The resize bug is a typo. `createScaledBitmap` gets `bp.getFrame().width` for both dimensions, so the second one should be `height`.

For the leaks, every stream opened for decoding should be closed. Where the call is `Drawable.createFromStream` on a stream from `getImageFileInputStream` or `getRemoteFileInputStream`, the stream may be null. A null check followed by close right after decoding keeps the change small. The code there already sits inside try/catch blocks, so an `IOException` from close is handled. For streams I open myself, I use try/finally so they close even if decoding throws. That covers the `FileInputStream` on the cached file in imageDir and the stream from `connectTo.getContent()`. In the bitmap-download helper, the finally block also disconnects the `HttpURLConnection`. I'm choosing plain try/finally over try-with-resources because I'm not sure what Android API level this project targets. I also want the structure to stay close to what is there.

Tests should check these behaviours. A system-variable filename should resolve to its value. A `dict` that yields an empty `filenameUrl` should fall back to page data. A variable `url` should leave `filenameUrl` intact. An extension like "png" should produce "name.png", and an empty extension should add nothing. An "http://…/a.png" filename should go through the download path. A background image should scale to the frame's width by height. For the leak fixes, the streams and the connection should end up closed after decoding, including when decoding returns null. One remaining thing to check is whether `getImageFileInputStream` returns a stream that callers are expected to close, or whether it is sometimes shared. If it is shared, closing it here would be wrong.